Once a card-reader permission request has been handled, the app still treats it as pending, so a later attempt may not prompt again until restart. The WebATM button's enabled state should also come from the checker's verification of the inserted card.

Right now MainActivity keeps a permissionPending flag, and nothing in this class resets it. Whatever handles the permission result, probably a receiver or listener in another class, has no way to tell the activity the request is finished. So the flag probably stays set, and a new request is blocked. I'll add a small package-level method, clearPermissionRequest, that sets permissionPending back to false. The result handler calls it for both grant and denial. I prefer that to letting other classes write the field directly. Those callers still need a look, to be sure each path reaches it exactly once.

When a card is inserted, the button setup enables WebATM_Btn from webAtmChecker.isWebAtmCard(). I'll switch that to webAtmChecker.verifyCard(), which the checker class has to provide. With no card inserted, the button stays disabled. Tests should check that a second permission request goes through after a denial. They should also check that the button follows verifyCard's result when a card is present and stays off when none is.